The offline recommendation engine has fallen out of step with the model types it builds. Its named arguments for the recommendation, parameter adjustments, grind guidance, shot parameters, the narrative context and plan, and the roast-aware yield step no longer match what those types and functions take, so the module won't build. The repository and entity mappers around it have the same kind of drift. I want the engine to line up with the current model and helper signatures, producing exactly the same recommendations as before, and its internal plan type should be reachable from elsewhere in the module.

The engine builds a `DialInRecommendation` in two places. One is the early return for a balanced, highly rated shot: no adjustments, `Priority.LOW`, every `DialInParameter` kept, no grind guidance, no reasons. The other is the main path, which takes the validated plan and the narrative output. Both pass named arguments like `parameterAdjustments`, `priority`, `keepAsIs` and `whyLines`. As I read the model class, its parameters are now `adjustments`, `nextStepPriority`, `kept` and `rationales`. The repository already reads `rec.kept` and `rec.adjustments`, which fits those names. The same drift shows up elsewhere. `ParameterAdjustment` is built with `priorityDescription`, but the field is `priorityRank`. `GrindGuidance` uses `direction`/`notes` where it should use `suggest`/`note`. `ShotParameters.copy` sets `preInfusionEnabled`, but the field is `preInfusionUsed`. The narrative plan item and plan take `target` and `grind`, and the context takes `params`, `deltas` and `hadAnyBalanceComfortIssue`. `roastAwareYieldStep` is called with `roastBand`, where its parameter is probably `band`.

This is a naming mismatch, not a logic bug. So I fix the call sites and leave the types alone. I could rename the model fields back instead, but the persistence layer and mappers are already being moved to the current names, and other callers probably rely on them too. Renaming the model would ripple further and undo that work. Every value passed stays the same. Only the label it is passed under changes.

One rename needs care: the narrative context flag. The current code passes `foundation.adjustments.isNotEmpty()` as "had any balance/comfort issue". The context now calls that slot `isExtreme`. I keep the same expression, since the foundation pass only produces adjustments when the balance or comfort checks fire. But it is worth checking how `OfflineNarrative.make` uses `isExtreme`, to confirm the meaning matches and the summary wording doesn't shift. Also, the narrative result is still read through `narrative.whyLines`. Only the recommendation field it feeds changes to `rationales`.

`PlanNode` is currently private to the engine object. I'm making it `internal` so other code in the module, probably unit tests around plan search, can build and inspect nodes without going through the whole `recommend` path. That is as far as the visibility change goes.

Some edge cases must keep their behaviour. For pre-infusion, the seconds come from the action target, then the current seconds, then zero, and are kept at or above zero. The used flag must stay tied to seconds > 0, so a zero target still turns pre-infusion off. In the grind fallback, a positive yield change with no incoming guidance still suggests COARSER, a negative one FINER, and a zero change gives null. Priority labels are still assigned by position, "Priority 1" onward, overwriting the "Foundation" labels set earlier. The roast-aware step calls keep direction −1 for the minor step and +1 for the moderate step. The other files come along with this: the repository and the recipe, session and shot mappers rename their DAO and entity arguments the same way, and `loadDraft` becomes nullable to match the draft store.

Tests should pin behaviour, not names. A balanced, high-rated input should return LOW priority, empty adjustments, all parameters kept and null grind guidance. A plan with a zero pre-infusion target should leave `preInfusionUsed` false and seconds at zero. A yield increase with no grind input should give SLIGHT, COARSER guidance with the yield note. Validated adjustments should carry sequential priority ranks. A shot saved with a recommendation should round-trip kept parameters, adjustments and grind guidance through the database.